Request codes for camera, gallery, crop, video recording, gallery video and the update-permission flow are bare integers repeated across several activities, the fragment, the update manager and the camera helper. Launchers and handlers can silently drift apart. Every caller should share one named definition.

Right now the fragment's onActivityResult checks for the literal 13 with RESULT_OK before calling updateManager.addUpdate(). UpdateManager asks for the storage permission with that same literal 13. CameraUtils keeps its own private codes for photograph, gallery, crop, video and gallery video, while EditDataActivity, ReplaceHeadActivity and TaskParticipateActivity compare against 1, 2, 10, 14 and 15 typed out again. Nothing links a launcher to its handler, so renumbering one side breaks results without any error.

I'll point everything at shared constants in PhotoInit in the common module, which every module can reach. That drops CameraUtils' private copies instead of making them public, because they would still be one copy among many. I'm also switching UpdateManager's hardcoded FileProvider authority to PhotoInit.authority, which probably should match the manifest. A test should confirm that the update permission code and the fragment's check resolve to the same value. It should also confirm that each CameraUtils launch code matches what the handling activity compares against, including TaskParticipateActivity's remaining literal case 1.